The Swing UI code is full of casts that do nothing: values are cast to the type they already have, such as int arithmetic wrapped in (int) in the group list view, or results of calls that already return the right type. They produce compiler and IDE "redundant cast" warnings and make readers wonder whether rowHeight is really a floating-point value. I want these no-op casts removed across the affected UI classes, with no change in behaviour. The payoff is a cleaner warning list and code that says what it means.

In GroupView, rowHeight is an int. The show method passes rowHeight straight into a Rectangle as its int height, which only compiles for integer operands. Yet its uses in arithmetic are wrapped in (int): the row lookup, the rectangle passed to scrollRectToVisible in show, the y offset in itemBounds, and the heights in getMinimumSize, getPreferredSize and getMaximumSize. In those last three, the cast binds only to rowHeight, not to the product with group.items.size(), so it does nothing at all. The casts are pure noise and hint at a float field that is not there.

I'll drop the casts and leave the expressions as they are. I'm not changing types or adding helpers. Integer division already truncates toward zero, so the index comes out the same. The p.y < 0 guard still runs first, so there is no negative rounding question, and the later index < 0 || index >= size check is unaffected. Overflow in rowHeight * size is also unchanged, because the old cast never widened anything. The same cleanup applies elsewhere. In SegmentNode, the pair's first element is already typed as a Rectangle. In ToolbarPanel, getPreferredSize().height is already an int. In MacUIUtilities, UIManager.getDimension returns a Dimension, and window.getService(UIActionController.class) is evidently generic in its class argument, so the assignment needs no cast. The other affected files should get a pass for the same pattern.

Since this is meant to leave behaviour unchanged, the main check is that everything still compiles cleanly, with those warnings gone. Existing tests of GroupView hit-testing, itemBounds, scrolling and size calculation should pass unchanged. If a test is added, it should pin down that index mapping at row boundaries, such as y equal to rowHeight minus one and y equal to rowHeight, and the empty group's zero height stay as before.